The Offers/Announcements screen is a near-copy of the Your Jobs screen. Both inflate the same layout and set up the same back button, tab layout, indicator styling and view pager by hand, and only the header text and the tabs differ. Any fix or tweak to that shared tab screen has to be made twice and easily drifts. The notifications screen should reuse the Your Jobs screen. It should keep its own header, its Offers and Announcements tabs, and its "via" tab selection from notifications.

Today the Your Jobs fragment's initView finds the view pager, back button and header, and hard-codes the header to R.string.menu_your_jobs. A private setupViewPager builds a private ViewPagerAdapter, adds the Upcoming and Past pages and sets the adapter. The announcements/offers fragment repeats all of this with its own adapter, its own header string and its own tab-selection code. I want that fragment to extend the Your Jobs fragment and override only what differs. To make that possible, the header string and the page list become overridable hooks. headerText() returns the string resource and addPages(adapter) fills in the tabs. initView then creates the adapter, calls addPages and sets the adapter on the pager. The adapter class loses private so a subclass can name it in its override.

I use two narrow package-private hooks rather than letting the subclass override all of initView. That way the pager wiring, the tab indicator setup and the back button stay in one place. The subclass still needs the views after init, for example to pick the tab from "via" once initView has run. I should confirm those fields are reachable from the same package. It is worth a quick test, or at least a manual check, that Your Jobs still shows Upcoming then Past under its old header. The notifications screen should show its own header, with Offers by default and Announcements when "via" is "Announcements".